Building notification tap intents currently relies on casting the shared intent factory to whichever application class each caller happens to know about. In this notifier that is ApplicationWeatherBase.AppIntentFactory. Other callers use other class names, and the holder type is imported from an inconsistent package. Every notifier should obtain its tap intents the same way, straight from the shared factory. That way notifications keep opening the right screens and a single app-level type no longer has to line up across modules.

Right now the notifier reads the factory from NotifyHolder.intentFactory and, when it is non-null, casts it to ApplicationWeatherBase.AppIntentFactory. It then calls createIntents with the temperature unit code and wraps the result in PendingIntent.getActivities with request code 10003. It imports IntentFactoryHolder from events, while other callers use intents, weather.core or remoteview. Each caller also names a different nested type of ApplicationWeatherBase for the same object: NotifyIntentFactory, Callbacks, IntentProvider. The unifying approach is to settle on remoteview.IntentFactoryHolder and call getNotificationIntents on the factory directly, with no cast.

I could swap this one cast for another nested class, but that keeps every notifier tied to the application class and to whatever it happens to call itself. Calling the interface method is simpler. The null check on the factory stays in front of it, so a missing factory still produces no content intent. The request code and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. The two unit helpers only cast the factory into an unused local and then read AppSettings.getTemperatureUnit(). I'll point those casts at ApplicationWeatherBase.RemoteCallback so they still match the app-level type. Their returns do not change: °C or °F, and the Celsius value or 1.8·x+32.

The temperature-change notifier, the notification weather helper and the widget service move to the same holder and to its methods (getNotificationIntents, getNextCityId, getManagerIntents), and the listener set gets the same treatment. Other files probably need a look as well. A test should check that a factory set on NotifyHolder supplies the intents used for the contentIntent, and that a null factory leaves contentIntent unset.